The down payment percentages in the vehicle loan calculator sometimes show one less than they should, for example a configured ratio of 0.29 appears as 28%. This happens both in the summary values and in the down payment picker. Both places should show the correct whole percentage.

Right now both the summary value array in VehicleCalcActivity and the picker list built for SingleCheckDialog turn entries of downpaymentArray into a percent the same way: Double.parseDouble on the string, multiply by 100, then cast to int. The cast truncates toward zero. Many decimal fractions have no exact binary double form, so a value like 0.29 times 100 can come out a hair under 29, and the cast drops it to 28. The input strings are fine. Only the conversion is wrong.

I'll wrap the product in Math.round before casting to int. Rounding to the nearest integer absorbs the tiny binary error, and for sane ratios the long result fits in an int. I don't want to use BigDecimal here because it's heavier than the problem needs. The same fix has to go in both places, or the summary and the dialog will disagree. A test should feed ratios such as 0.29, 0.57 and 0.3 through both paths and check that they give 29, 57 and 30.